Test classes each copy their own code for answering a pending system permission request and for finding the bottom bar's tabs. The home screen's microphone test also answers the request differently from the permission requester tests. Every test should answer the system the same realistic way, with no duplicated setup.

The home microphone test reads the last requested permission from the activity's shadow and asserts it is only RECORD_AUDIO. It grants the permission if asked, then calls onRequestPermissionsResult on the activity directly. The permission requester test instead delivers the result through shadow.receiveResult on the next started activity-for-result, with the permission-names and results extras. That matches how the system really answers, and it also ends Android's one-request-at-a-time lock. The direct call probably skips that lock release and any Activity Result wiring, so the two tests could disagree about behaviour.

I'll move the receiveResult version into TestSupport as a single helper taking the activity, the permission and the grant flag. Both tests will call it, and the home test drops its PackageManager import. The helper keeps the single-permission check, the grant, the result dispatch and the looper idle. It uses check instead of assertEquals, so a mismatch fails with an IllegalStateException rather than an assertion message. Since I'm touching TestSupport anyway, I'll also add a tabs lookup there. The several tests that dig into magicIndicator's navigator can then share it.